MCQSegments is still coupled to EDWBaseApplet: it imports it and downcasts its practice manager to it just to build segments. This ties the exercise to one applet host. It should build segments through the manager's own interface so it works under any host.

When MCQSegments creates each segment, it casts m_PM to EDWBaseApplet before calling constructFromDescription(LDDF, false, "Segment") and taking the "Segment" entry as a RichText. That cast is the only reason the file imports eweb.EDWBaseApplet. It fails with a ClassCastException whenever the manager is anything other than that applet. I plan to call constructFromDescription directly on m_PM. This relies on the declared type of m_PM exposing that method with the same signature and return type, which I still need to check. If it does not, the right fix is to add the method to the manager's type, not to keep the downcast. Once the cast is gone, I can drop the import.

While I'm in the file, the click handler casts rtx to Component before calling getName. rtx is already a RichText, and since it is passed to add() it is probably a Component, so that cast is redundant and can go. The segment index is still parsed from the name after "Segment". A test should build MCQSegments with a non-applet manager and confirm that segments are created, named Segment1 onward, and report the correct index when clicked.